The crop and sapling right-click procedures, the corn bone-meal handler among them, are full of noise that makes them harder to read and floods the build and IDE with warnings. Every bone-meal sound call wraps the registry lookup in a cast that does nothing. There is an unused sound-type import, and the corn handler sets up a local block state that is never read. Clean this up across the procedures so they compile without these warnings. Gameplay must not change at all: the same sounds, particles, growth and item handling as today.

The corn bone-meal procedure has a dozen branches, one per growth case. Each ends the same way: on the server it calls the level's sound method with no excluded player at the clicked position, and on the client it plays the sound locally without a distance delay. In both cases the sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bone_meal.use"))` and wrapped in an explicit `(SoundEvent)` cast. The source is `SoundSource.AMBIENT`, with volume and pitch of 1. Sibling procedures for the maple sapling, the lettuce crop and the corn update tick follow the same pattern, using `SoundSource.BLOCKS` and, for the tick, `block.crop.break`.

As far as I can tell, the sound-event registry is typed to `SoundEvent`, so `getValue` already returns that type. That makes the cast a no-op the compiler flags as redundant, and the only thing keeping the `net.minecraft.sounds.SoundEvent` import alive. Near the top of the corn procedure, `BlockState Block = Blocks.f_50016_.m_49966_();` is assigned and, from reading the method, never read again. It is just an unused local with an awkward capitalised name. The tomato procedure has the same kind of issue: `(BlockState)` casts around a property-copy call that already returns a block state. The corn tick has an `(int)` cast on a literal zero.

The fix is to delete the noise, not to restructure anything. The twelve near-identical sound blocks could be pulled into one helper, but that changes the shape of the file and risks subtle differences between branches, such as the one that still plays at the clicked top block while the rewrite happened at the bottom. I want a change a reviewer can check at a glance. So I drop the casts, the import and the dead local, and leave every argument as it is: position, `SoundSource.AMBIENT`, volume, pitch and the client-side `false` flag. I also keep the per-file sound sources, AMBIENT here and BLOCKS elsewhere. Making them consistent would be a behaviour change, and it is not part of this task.

On edge cases, `getValue` can presumably hand back null if the key were missing. A cast to `SoundEvent` does not guard against that, because casting null succeeds, so removing it changes nothing at runtime. Deleting the unused local has no effect either, since fetching the default block state has no side effects that anything depends on. Before deleting it I do need to grep the method to confirm `Block` is really never referenced, including in any lambda.

Beyond the files shown, I need to sweep the other procedures for the same cast and import pattern and apply the same treatment so the warnings go away project-wide. Once the local is gone, I should check whether the `Blocks` and `BlockState` imports in the corn file are still used. They probably are, since other branches compare and set block states, but that still needs a look. The sound import must only be removed where no cast or other reference to `SoundEvent` remains.

For verification, the main check is a clean compile with the redundant-cast and unused-variable warnings gone for these files. In game, bone-mealing the corn at each growth stage should still play the bone-meal sound on both server and client, at the same position and loudness, with the same growth result and item consumption. The lettuce, maple and corn tick paths should still play their sounds and, for the tick, still drop kernels with no pickup delay.